The message screen still reaches for the old shared game font and the old world-clearing call. The surrounding screens (pause, candy shop, HUD) have moved to the consolidated runtime utility for fonts, flags and screen changes, so this screen is now the odd one out and keeps the old dependencies alive. It should draw exactly as it does today: the world repainted behind the text every frame, the message centred, and the subtitle and footer in their current spots, white and fully opaque.

Right now `drawBackground` calls `GamePlayView.world.clear()` and then `GamePlayView.drawWorld`, so the world is wiped and redrawn behind the text each frame. `drawContent` measures the message with `Constants.gameFont.measureWidth`. It sets x to half of the difference between `GameManager.frames` and that width, and y to half of `GameManager.ticks`. It draws the message at (x, y), the subtitle at x+100 and the footer at x+200 on the same y, skipping either one when it is null, all in white at full alpha. The font is the only thing this screen takes from `Constants`.

The other screens are being moved onto `ThreadUtil`. `Game.*` flags, sounds and `changeScreen` become `ThreadUtil.*` and `showScreen`, and `CandyShop` now measures text with `ThreadUtil.hudFont.measureWidth`. I will point this screen at `ThreadUtil.hudFont` too and change the import from `Constants` to `ThreadUtil`. I could keep `Constants` alongside it, but nothing else here needs it. `hudFont` offers the same `measureWidth` and `drawColored` calls, so the layout arithmetic stays as it is. I still need to check that it is the same typeface and size; a different face would shift the centring. For the background, the world call becomes `markAllForPaint`. That is probably the world API's name for forcing a full repaint. I have to confirm it really causes every element to be redrawn by `drawWorld` this frame. If it only flags elements without discarding the previous frame, old text could linger behind the message, and the comment about clearing would then need rewording.

A test should check three things. The message stays horizontally centred for a known width. The subtitle and footer keep their +100 and +200 offsets and are skipped when null. The background is fully repainted on consecutive frames.